On the 服务 tab, the titled fragment frame does not lay out properly: the title bar does not reliably span the page width, so the tab's name can fail to show. The empty/loading target in that frame should be a container that sits over the content holder, not a plain text view. The typed view references for the frame must match the corrected layout so that binding does not fail and the title bar spans the page.

The binding for fragment_base_title_v currently types viewContent as a TextView. bind() looks up R.id.view_content with ViewBindings.findChildViewById and assigns the result to that type. I am correcting the layout so that view_content becomes a FrameLayout placed over layContent, where it acts as the empty/loading target. That should probably stop the frame's children from squeezing the title bar. Once the layout changes, a binding that still declares TextView would throw a ClassCastException at bind time. So the field, the private constructor parameter and the local in bind() all move to FrameLayout, and the TextView import goes. The class comment should say that the target lies over the content. rootView, navTitleBar, layContent, viewGradientDivider and the missing-id check stay as they are, and all views remain required.

I still need to check any callers that treat binding.viewContent as a TextView, for example by calling setText on it. Those probably have to move to a child view or to the empty/loading helper that uses this target. The test should open the 服务 tab's ServiceListFragment, wait until a group heading shows, and then check that nav_title_bar is as wide as the fragment's root view. That confirms the title bar spans the page and its name is visible.